The single-player game screen tracks which cells are still open and which cell the computer just took, but the names used for these (and2, i1, a Boolean b driving the loop) say nothing about what they hold. Anyone reading or testing the computer's move has to rely on comments to understand them. I want the free-cell list and the computer's chosen cell to have self-explanatory names, and the random-pick loop to read plainly, with no change in game behaviour. The list is also used directly from tests, so those references have to keep working under the new name.

Today the class keeps three cryptic pieces of state for the computer opponent. and2 is an ArrayList filled with 1 to 9 in onCreate and again in reset(). A cell leaves and2 when the human clicks it in D1 mode, where indexOf and remove run before android() is scheduled, and when the computer takes it. i1 holds the cell the computer draws. Inside android(), a Boolean b set to true drives a while loop that is only ever left through break. Comments explain that and2 means "free cells", which shows the names themselves do not.

The fix is a rename and nothing more. and2 becomes freecells and i1 becomes androidcell. The unused Boolean becomes while (true), because b is never set to false and only hides the fact that break is the real exit. I could have rewritten the pick to choose straight from the list, for example by indexing freecells with a random index, which would also remove the unbounded loop. But that changes how the random draw behaves, and the test steers the game by shrinking the list to one cell. I keep the behaviour identical and limit this to clarity.

The edge cases do not change, and that needs to be true. The loop still spins forever if freecells is empty. It relies on the caller skipping android() when winner is 3 (a draw), and the comment stating that requirement stays. The human-move path still calls remove(index) without checking for -1. That is fine only because an enabled button's cell should always still be in the list. The rename keeps that assumption exactly as it was. sp2 still receives the computer's cell, and btnarray[androidcell-1] still gets G2id's background and is disabled.

Besides the fields and their uses in onCreate, the click handler, android() and reset(), the comments mentioning and2 need rewording. The onCreate comment can shrink, since the new name already says what the list is. The test class reads and writes the field directly, asserting a size of 7 after the first exchange and clearing and refilling it to force the computer's choice. It has to switch to freecells in the same change or it will not compile. I should also search the project for any other reference to and2 or i1 on Doz, since a subclass or other code may reach them.

The existing test already pins the behaviour that matters. After one human move and one computer move, freecells has size 7, and the computer's cell is not 1 and its button is disabled. Then a scripted game works by leaving one free cell per turn. If both still pass under the new names, the rename preserved behaviour.